The chart view's listener interfaces and their callbacks have meaningless names: the selector listener is `b_2` with methods `a()` through `e()`, and the click and touch listeners are `d_2` and `e_2`. Every caller has to guess which callback means what, and misuse is easy. Callers should get descriptive names instead.

In this crosshair view, the selector listener is an anonymous `KLineChartView.b_2` that implements `a()`, `b(String)`, `c()`, `d(boolean)` and `e(KLineSelectorEntity)`. Only `a()` does anything: it forwards to `drawClickListener.onCrosshairLongPress()`, and the comment calls it the crosshair long press. The other four bodies are empty. Going by the parameter names and how the adapters use them, `b` carries a select time, `c` hides the selector, `d` reports whether it is shown, and `e` delivers the selected entity. So I can rename them to `onLongPress`, `onSelectTime`, `onSelectCleared`, `onSelectorShown` and `onSelectData`, and the interface to `OnSelectorListener`.

Renaming the interface breaks every implementer, so `FuturesKLineAdapter`, `KLineAdapter`, `TradeKChartView` and the Kotlin controller all have to move at the same time. `d_2` and `e_2` become `OnKLineClickListener` and `OnChartKLineTouchListener`. `TradeKChartView` implements only `d`, which suggests the interface has default methods; I need to keep those defaults under the new names. Behaviour must not change, so a test should confirm that a long press still reaches `onCrosshairLongPress` and that the other callbacks stay no-ops here.